The link-another-student dialog in the profile screen builds its submit button from a class called LoginFormBody. The button only enables itself when the link code is filled in and nothing is busy, but the name and its fields (enabledState, textState) suggest a login form. That misleads anyone reading or changing the dialog. The class should carry names that say what it does.

Right now LinkDialog creates its button by invoking LoginFormBody(submit, busy, code) as a composable lambda. Inside that class the two states are named enabledState and textState. The button is active only when the first is false and the second is not blank. So "enabled" actually holds the busy flag, which inverts its meaning, and "text" is the link code. The class doc talks about a login form and points at X0_2.i, while the dialog comment also cites LoginFormBody. Nothing in the logic is wrong. The problem is that the names lie, and login now has its own lambda elsewhere, so the clash is confusing.

I'll rename the class to LinkSubmitButton and its fields to busyState and codeState. I'll also update the doc to say it passes the click action and ProfileLambdas.linkLabel to MaterialCalls.button. In this file I only need to change the import, the LinkDialog doc comment and the call site. Behaviour stays identical: same remember group key, the ValidatedSubmitAction is rebuilt only when onSubmit changes or the stored value is the Composer.Empty marker, and the same canSubmit rule applies. Other references to LoginFormBody still need a search. A test should pin that the button is disabled while busy is true or the code is blank, and calls onSubmit otherwise.